A version update built from a JSON payload always has a null forced-update title and description, even when the server sends them. The forced-update prompt therefore can't show its intended wording. The JSON constructor should also populate the forced-update title and description.

The VersionUpdate constructor that takes a JSONObject calls the BaseEntity constructor. Then, inside its guarded block, it reads title and description with optString. Each one is defaulted to an empty string through a null check. The forceTitle and forceDescription fields are declared but never assigned there, and the constructor's own comment says they stay null. Anything that shows a forced-update dialog from this object gets null text.

I'll read "forceTitle" and "forceDescription" right after description, inside the same block. I'll use the same optString-with-empty-fallback form already used for title and description, so all four text fields behave alike. I'll also update the comment so it no longer claims these fields are left null. Callers that null-check these fields probably need a look, since they will now usually get strings. A test should feed JSON with and without the two keys and assert that both fields come back non-null and equal to the sent values when present.